The connect-status window's spinning ring sets its rotation to repeat with a bare -1, and a comment has to explain that -1 means forever. The intent should read plainly from the code itself, with the ring still turning once per second without end.

In CTW3ConnectStatusWindow, ivIconCircle gets a RotateAnimation from 0 to 360 degrees about its own centre, with a LinearInterpolator and a duration of 1000 ms. The repeat count is the literal -1, and the comment above it explains that -1 means endless repetition. It works, but the meaning depends on the reader knowing or trusting that comment. I want the intent stated in code.

Animation.INFINITE is the framework's named constant for endless repetition, and I believe it equals -1, so behaviour should stay the same: a linear, one-turn-per-second spin that never stops by itself. I'll switch to that constant and shorten the comment so it no longer explains the magic number. Nothing else needs to change. The setVisibility(animRotations) call and the startAnimation call stay as they are. A test, if one exists, only needs to check that the started animation's repeat count is INFINITE.